The add-on selection code, and several other classes, refer to a subject type through an unclear name, `c_2`. It should use RxJava's real `PublishSubject` throughout, so the code reads clearly and matches the library API that callers and maintainers expect.

SelectAddonView declares setupAddonPlanFragment with its last parameter typed as `c_2<SegmentedControlModel>`, imported from io.reactivex.subjects. The same unclear name appears in SelectAddonPresenter's field and setter, in AddonPlanFragment.getInstance and in SelectAddonFragment. It also shows up in unrelated subjects in LoginPresenter, GalvoNexAdapter, CleanableWarningEditText and HeroHeaderLayout, where instances are built with `c_2.e()`. A related `a_2` stands where `Action` belongs in getOfflineRetryAction.

I'll switch the import and the parameter type here to PublishSubject. All implementers and callers have to move in the same change or the interface stops matching SelectAddonFragment. The construction sites become PublishSubject.create(). Aliasing or keeping both names would only carry the confusion forward. A full rename is simpler. Behaviour should not change: the presenter still hands the one instance to every plan fragment, and start() still subscribes to it. The remaining files need a look for stray references. Compiling is the main check.